The filtered-checklists-by-template lookup takes `loginId`, `startTime` and `endTime` as Ints. Callers actually need the checklists of one template planned for a single calendar day. The use case should take that day as day, month and year so the contract matches how it is used.

Today `GetFilteredChecklistsByTemplateIdUseCaseImpl.execute` forwards `templateId`, `loginId`, `startTime` and `endTime` straight to `ShopListRepository.getFilteredChecklistsByTemplateId`. The comment warns that the two Int times can be swapped without a compile error. Those parameters do not describe the real query, which is "checklists of this template for one day." I want the use case interface, the repository interface and this implementation to take `day`, `month` and `year` instead. I will document on both interfaces that month is zero-based, since that is easy to get wrong.

I am keeping plain Ints rather than switching to an Instant or a date type. That keeps the change narrow, but it means three same-typed Ints in a row. So I will keep the same warning about argument order in the comment, now worded for day, month and year.

The repository implementation and every caller still need a look, because they must pass a zero-based month. A test should confirm the use case forwards `day`, `month` and `year` to the repository in that exact order.